The book recommend detail screen no longer builds against the current analytics and book model APIs. Its resume tracking and its convert-success check use forms that no longer exist. I want it compiling again, with the same page-view logging and add-to-shelf debug logging as before.

Today BookRecommendDetailViewModel calls logResume on the OpenBookEventLogger from onResume. In addToShelf it reads book.isBookConvertSuccess as a property. Other call sites are being moved over in the same sweep. BookLoadingViewModel now uses getTypedService and getUpdateBookFlow() instead of the old accessors. So the logger and Book apparently now expose these as functions or under new names. The resume hook should call showPage() on the typed logger, and the convert check should call isBookConvertSuccess(). I'm not renaming things locally or adding wrappers, because matching the shared APIs directly keeps every caller consistent.

Behaviour should stay the same. A page-view event fires on each resume, and the debug line logs only when conversion succeeded. I still need to confirm that showPage really means a page impression and is not a different event. I also need to check that isBookConvertSuccess() keeps the old property's semantics. A test could check that onResume triggers showPage once, and that the success log depends on the function's result.